On the 我 tab's book order, pickup (提货) and delivery (送货) lists, reloading after a row action such as cancel or confirm, or after a login, register or refresh event, does not behave like a proper refresh from the first page. Row state can be left stale or inconsistent with the server. These lists should refresh cleanly, the same way a user-started refresh does.

Today every action callback in the pickup list calls `loadData(true)` to reload from the first page, whether it is cancelling, confirming or one of the other row operations. So does the event handler for "REGIST_SUCCESS", "LOGIN_SUCCESS" and "REFRESH_TIHUOLIST". The delivery and order list fragments do the same on their events. That calls the paging loader directly and skips whatever the list base class does for a full refresh. Probably that means resetting the page counter and clearing the adapter, and perhaps syncing the SmartRefreshLayout state too. The likely result is stale or duplicated rows, or a pager that is out of step. I want all of these paths to go through one refresh entry point on `BaseListFragment` rather than patching each call site with its own reset logic. That keeps the fragments consistent with pull-to-refresh. I will check that the base class's refresh does what I expect before relying on it.

While I am in the load callbacks, I also need to look at `adapter.a(response.getData())`. The adapter's method name is unclear and it probably has more than one overload. Casting the argument to `java.util.Collection` makes the append overload the one that is chosen, in both the pickup and delivery lists. The other callbacks, toasts and dialog dismissal stay as they are. A Robolectric test should open these lists from the 我 tab, trigger an action or a login event, and check that the list shows exactly the server's first page afterwards, with no duplicated rows.